On another member's space, if I tap follow before the initial "am I following?" lookup has answered, that late answer can flip the button back to "关注TA" even though the follow succeeded. The button should keep showing the result of the user's own tap.

When the space opens, a follow-state request goes out. Its onResponse calls setFollow with the reply whenever the bean is non-null. Tapping the follow button first checks login, then sends operafollowmember, and its reply sets the state too. The two calls are not ordered. If the state query is slow, its "false" arrives after the follow reply has already shown "已关注" and overwrites it. So the displayed state no longer matches the server.

I'll keep a boolean in the activity. It gets set when the user taps follow, after the login check so a redirect to login doesn't count. The state callback then skips setFollow once it is set. Cancelling the Call would also work, but a flag is simpler and also covers replies already queued on the main thread. The test should hold the "operaJudgeIsfollow" reply until the follow has answered, then release it, let the looper go idle, and assert the button still reads "已关注". After that, unfollow should still work.